The agent login screen crashes when verification fails with a response that is not an error object. It should instead show a readable "verification failed" message on the password field. In non-distributor mode, the offline recharge button should also be visible so agents can reach it from the login screen.

In the login result handling, anything that is not an authenticated LoginResponse is cast straight to the models.Error class to read its message. A LoginResponse with isAuthenticated() false, or any other object, fails that cast and throws a ClassCastException, so a plain authentication failure takes the screen down. I'll keep the existing path for real Error objects and check the type before casting. When the status is not an Error, I'll fall back to a string resource, message_agent_verification_failed, which probably needs adding to strings.xml. The focus request on the password view stays as it is. A null status also ends up in the fallback, since instanceof is false for null.

Separately, in the branch that shows forgot_text and hides forgot_text_dist, I'll make button_offline_recharge visible. Its layout default, probably hidden, still needs a check. Tests should cover an unauthenticated LoginResponse showing the fallback message, and an Error still showing its own message.